The shop search screen's city filter picker refers to the picker library through unclear short names, such as an element type `f.c.b.a` and a method `x()`. These do not match the library's public API. The screen should use the library's real picker types and methods so it builds and reads clearly.

Right now `pickerView` is declared as an `OptionsPickerView` of `f.c.b.a`. The `iv_screen_history` click handler calls `pickerView?.x()` to open it. Neither name is clear, and they probably don't resolve against the picker library's public API. I'll type the picker's items as `com.contrarywind.interfaces.IPickerViewData` and open it with `show()`. I'm writing the fully qualified name inline, the same way `ShopListFragment` declares its own picker. `ShopListFragment` and `EditMyHeartActivity` are being moved to `OptionsPickerBuilder`, `setPicker`, `show` and `OnDismissListener` in the same way, so the screens stay consistent.

The safe call stays as it is. Tapping before `showProvinces` has built the picker must still do nothing. The province model passed to the picker probably has to implement `IPickerViewData` for the generic type to fit, and that still needs a look. Wherever this file builds the picker in `showProvinces`, I still need to check it for similar short names; the builder chains elsewhere still call short setters like `.j`, `.B` and `.b()`. A test should pin down two cases: a tap before provinces load is a no-op, and a tap after loading opens the picker with the provinces and cities.